The membership card content still calls old Composer entry points: isSkipping() for the skip check and startReplaceableGroup() for the group around the title color. The Compose runtime the project now builds against uses getSkipping() and startReplaceGroup() instead. The card must compile against that runtime and behave exactly as before: skip when inputs are unchanged, and show the primary title color only for members.

Both lambda branches in MembershipCardContent test whether the low two bits of the changed flags equal 2. When they do and composer.isSkipping() is true, the branch calls skipToGroupEnd(). The title section picks a status label, reads the heading style from AppThemeLocal, and opens a group with key 751852016 via startReplaceableGroup. Inside that group it chooses ColorPalette.PRIMARY for members, or the Dimens textColor otherwise, and then calls composer.end(false). Other composables are moving to the newer Composer names in the same way. They switch to getSkipping(), getCurrentCompositionLocalMap(), startReusableNode() and startReplaceGroup(), use rememberedValue() where they compared against nextSlot(), and check against ComposerCompanion.Empty. This file needs only the two renames that apply to it.

I am keeping this a pure rename. The bitmask condition, the group key and the end(false) call stay unchanged, so the slot table layout and the skip decisions match what they were. I am not restructuring the group, because a different group kind or key could shift slots during recomposition. One thing I still need to check is whether end(false) is the right pairing for startReplaceGroup. A test should render the card for a non-member, a permanent member and an annual member. It should confirm the label and title color in each case, and confirm that recomposing with unchanged input skips the body.